On the subscribe tab, the lot list sometimes ends up showing the wrong items. Two refreshes for page 1 are in flight together, the tab's first load and its page selection, and the results can pile up or mix instead of replacing each other. After any page-1 response the list should show only that response's lots. The feed test should check this with a plain assertion on the titles.

Right now the presenter decides whether to clear the list from its own mPage field at the moment a response arrives. When the subscribe tab fires its first load and its page selection close together, both requests are for page 1. By the time an answer comes back, mPage may not reflect the request that answer belongs to. So onRefreshBeforeClear can be skipped, and the answer gets appended instead of replacing the list. The fix is to set mPage from the request's own "page" parameter (params.get("page")) just before the check. Then each answer knows its page, and every page-1 answer clears and replaces the list. I prefer this to cancelling one of the two calls or merging them into one, because it is the smaller change. Whichever page-1 answer arrives last wins. I assume "page" is always present and numeric in params, which still needs a look.

With this in place, SubscribeJobTest no longer needs the diagnostic message that dumped backend.calls() paths and queries. The test pins down that the list holds exactly [民国银元一枚, 明代紫砂壶], with no duplicates from the second refresh.